In the settings screen's notification list, each time a recycled row is bound to a switch item, it registers a new observer on that item's refresh state and never removes the old one. Observers pile up, and stale rows keep reacting to items they no longer show. A recycled row should listen only to the item it currently displays.

Today bindData in NotificationHolder, when the host context is a SettingActivity, calls model.refreshState.observe(activity, new NotificationStatusObserver<>(this)) on every bind. Because the owner is the activity, those observers live until the activity is destroyed. A RecyclerView rebinds the same holder to different positions, so one holder ends up observing several items, and each item collects observers from several holders. When any earlier item's refresh state fires, it updates the switch in a row that now shows something else. A null model still leaves the row untouched, and I keep that.

My fix is for the holder to keep the model and observer it last registered. On the next non-null bind it removes that observer first, clears both fields, and stores new values only if it registers again under a SettingActivity. Using a view-scoped lifecycle owner is not an option here, since the code only has the activity as owner. A test should bind one holder to two items in turn, fire refresh on the first item, and check that the switch does not change.